In the app test harness, an MQTT connection started by one test can still be in progress or open when the next test begins, so its traffic leaks into later runs. Tests also cannot control which device ESP-Touch provisioning discovers. Each test should start and end clean, with a configurable provisioning result.

Today startApp only nulls MqttCommunication.client and binds MqttService. Nothing tears the app down: the AppTest @After just stops the simulated devices. A test that ends while a connection is still being made, or while it is connected, leaves that client running, and its callbacks or messages can land in the next test. Nulling the client at the next start does not stop the old one. So I want a teardown step that runs the looper until the client is either null or connected (up to 3000 ms), lets it run briefly longer so pending work drains, then calls MqttCommunication.disconnect() and runs a little more so the disconnect finishes. Disconnecting straight away would probably race an in-flight connect.

AppTest's @After must call this before stopping the devices, which is why I rename it. In startApp I also set the esptouch.device system property from the ESPTOUCH_DEVICE setting ("MAC,IP", empty by default). That way the provisioning code can probably read the device to report. Tests should check that consecutive runs don't see each other's MQTT traffic.